If the stored "message" login data parses but carries no user, for example a token only, the app treats the person as logged in with no user. That can crash or misbehave wherever the user's details are read. Such a record should count as logged out everywhere.

Right now initData in MineFragment parses the stored "message" JSON with Gson into LoginMessage and treats the user as logged in whenever the result is non-null. Gson gives null for a missing or empty string. A message like one holding just a Token therefore produces a LoginMessage whose getUserInfo() is null, and userInfo ends up null while isLogin says logged in. Anything that then reads the user's fields probably breaks.

I'll make a null getUserInfo() count as logged out, alongside a null message, and update the doc comment to say so. HomeFragment, LuckDrawFragment and ShopCarFragment run the same check, so they need the same change, or the screens will disagree. HomeFragment dereferences getUserInfo().getId() right after its check. A test should store a message with only a Token and confirm the guest path, such as the cart badge counted from "saveToBasket".